PlaceClickListener types the host activity with an unclear name, a0_2, instead of the real AndroidX activity type. This makes the click handler hard to read and keeps it out of step with the rest of the store map code, which is being moved to readable framework types.

In the click handler, when a place has a route, the code reads storeMapFragment.getActivity() into a local typed as a0_2. It then checks whether that local is a NavigationBaseActivity and casts it. The unclear a0_2 name says nothing about what getActivity() returns. The other store map classes are moving to real AndroidX names at the same time. StoreMapReadyCallback, for example, uses LifecycleOwner and observe. So I retype the local as androidx.fragment.app.FragmentActivity and swap the import to match.

The behaviour stays the same. A place without a route still ignores the click. A host that is not a NavigationBaseActivity is still skipped. The cast path does not change. The main thing to check is that getActivity() and NavigationBaseActivity are probably also being moved onto FragmentActivity in the files I am not editing here, so the instanceof check still compiles. A test should confirm that a routed place reaches a NavigationBaseActivity host. It should also confirm that an unrouted place, or a different host, does nothing.